Several RecyclerView adapters that extend the shared binding adapter base name the item index parameter `i` in their `bindView` and `onItemClick` overrides. That hides what the value means and fails to match the base's parameter name. Rename it to `position` in RecommendAdapter and its sibling adapters so the overrides read clearly and consistently.

In RecommendAdapter, `bindView` and `onItemClick` override the base adapter's hooks, and the index parameter is called `i`. In `onItemClick` it is only forwarded to `super.onItemClick`. The name says nothing about what it holds. Kotlin also warns when an override's parameter names differ from the supertype's, and callers using named arguments follow the base declaration. So I rename the parameter to `position` in both overrides and pass `position` to the super call. The base class probably declares it as `position`, but I still need to check that. Behaviour does not change, because this is a rename of the parameter only.

The same pattern appears in AppTabAdapter, ApplyPermissionsAdapter and AuthorInfoAdapter, so I rename it there too. In those adapters every body use has to follow: the `latestPosition` comparisons and assignment, the `mApplyArray` reads and `put`, and the `@param` KDoc. No test is needed beyond the project still compiling and the existing adapter behaviour staying the same.